Several test classes each carry their own loop over Robolectric's shown dialogs to find the newest dialog that is still showing and matches some condition. The copies differ slightly in form. The result is repetitive test code that is easy to get subtly wrong. I want one shared way to pick "the latest showing dialog that matches", used by every test that needs it, with the same behaviour as today.

Today the helpers dialogShowing and dialogWith in this test walk ShadowDialog.getShownDialogs() from the end and return the first dialog that is showing and either holds a given text or has a view with a given id. Otherwise they return null. UpdateJobsTest and AccountScreensTest do the same job differently: they loop forward inside StandIns.waitFor and keep overwriting a one-element array, so they also end up with the newest match. It is the same rule written three ways. The newest match matters because a loading indicator or a notice may show after the dialog being looked for.

I will add one static method to StandIns, which already holds the shared test helpers. It takes a Predicate<Dialog> and does the backward scan with the isShowing check. It returns null when nothing matches. This file's two helpers shrink to a predicate each. The waiting callers call it inside waitFor and then once more to return the dialog, so they no longer need the mutable array. That second call could in principle miss a dialog that is dismissed in between, which is probably harmless here. The imports of ShadowDialog and Predicate move accordingly. No new test is needed. The existing dialog-driven tests should pass unchanged, and that confirms the behaviour is kept.